The battle item row still pulls its tag helpers from the old app.ui.tags package and its body text style through the old AppTextStyles.styled/body pair. Other screens have moved to the app.rules widget-key helpers and the bodyTextStyle/defaults names. This row should use the same sources so its tags and text styling stay consistent with the rest of the app.

BattleItemContent draws one ArmySize row. It tags the label with Modifier.tag(TextTag), which comes from app.ui.tags, and styles it with AppTextStyles.styled(AppTextStyles.body). Elsewhere, such as the lore items, calls are moving to AppTextStyles.bodyTextStyle(AppTextStyles.defaults), and tagging is moving to app.rules.widgetKey. I want this file to follow the same pattern. The least invasive way is import aliases: WidgetKey as CustomTag, WidgetKey.TEXT as TextTag, and widgetKey as tag. That way the call sites such as Modifier.tag(TextTag) keep reading the same.

Renaming every use site is the other option. It is noisier and not needed here. I still need to check that widgetKey works as a Modifier extension the way tag did. It probably does, since tagged in app.ui.common wraps widgetKey(key) on a Modifier. I also need to check that WidgetKey.TEXT resolves to the same testTag string that TextTag produced, or UI tests lose the label. A test should find the row label by that tag and confirm it still shows armySizeLabel(size) in the body style.